The screen for picking which device's state becomes a linkage condition is a bare list of device names. It has no title and no icon or room on each row, so two devices with the same name in different rooms cannot be told apart. When no devices qualify, the screen is simply empty. The "select_complex_condition" extra is ignored, so devices that have no state condition are still offered. The screen should have a proper title and show each device's icon, name and room. It should show a clear message when no device is available. In complex-condition mode it should list only devices with a state condition.

Right now onCreate builds a ListView in code. It collects each device's name into a list of strings, backs it with an ArrayAdapter over android.R.layout.simple_list_item_1, and sets that ListView as the whole content view. There is no navigation bar, so the user gets no title. There is no empty state. Every device from loadConditionDevices goes into the devices list. The intent carries "select_complex_condition", and the class comment mentions it, but the activity never reads it. So a device with nothing to watch can be offered as a state condition, and EditConditionActivity then has nothing sensible to edit.

The root cause is that the row only knows about a string. To show an icon and a room, the adapter has to work with the Device itself. A plain ArrayAdapter of names can't do that without a parallel list. I'll drop the names list and write a small BaseAdapter inner class that reads straight from the existing devices field. That field is what the click handler presumably indexes by position. Keeping one list means the filtered rows and the clicked position cannot drift apart, which a separate display list could cause. I'm also choosing not to subclass ArrayAdapter<Device> with a custom getView. The inner adapter is short and keeps the data in one place.

For the screen itself I'll move to a proper layout and set it first in onCreate. That layout needs a NavigationBar with id nbTitle, titled from R.string.intelligent_scene_select_condition. It also needs a ListView with id lv_condition_device and a TextView with id tv_no_device, registered through setEmptyView so it shows when nothing qualifies. The row layout item_condition_device needs iv_device_icon, tv_device_name and tv_device_room. I have to create both layouts. I also need to check whether that string resource already exists and add it if not.

Each row's icon comes from LinkageConditionUtil.getDeviceIcon. I only set the image when it returns a non-zero resource, so an unknown type doesn't feed 0 into setImageResource. The room text comes from RoomFloorUtils.getFloorAndRoomName(familyId, device.getRoomId()). That relies on the familyId the activity already has access to. Devices without a room are handled by that helper, and I should check what it returns in that case. I'll inflate with getLayoutInflater() against parent, without attaching, and reuse convertView when it is given.

For filtering I read "select_complex_condition" with a default of false. Only when it is true do I keep a device if LinkageConditionHelper.isStatusDevice accepts it. With the flag absent or false, the list stays exactly as before: every device loadConditionDevices returns. The result path is untouched. onActivityResult still forwards EditConditionActivity's "linkageConditions" with RESULT_OK and finishes. I'll extend the class comment to mention the row content and the filter.

A test should pin down several things. With the flag false, the devices list equals what loadConditionDevices returns. With it true, only status devices remain. The empty view becomes visible when the filtered list is empty. The title text is set. Each row binds the right name, and the room string comes from RoomFloorUtils for that device's roomId. Clicking position n hands devices.get(n) to EditConditionActivity, in both modes.